The mystery match state and navigation collector does not build. It calls helpers and uses binding and controller types that do not match what the fragment and the navigation library provide. Because of this, the fragment toggles the searching indicator inline and runs its own click and navigation code instead of using the collector. I want the collector to compile against the real fragment, binding and navigation APIs. The fragment should then use it for match state and navigation, so this logic lives in one place.

Today `MysteryMatchCollector2` switches on an index. Case 0 navigates up through `CoroutineScopeUtils.requireNavController`. Case 1 reads the fragment's `binding` field as an `ArchetypeViewBinding` and shows or hides `workingGroup`. The default case looks up a controller with `ComposeUtils.findNavControllerOrNull` and types the result as `CoroutineScope2`, yet still calls `navigate` on it. None of this matches the fragment. Its layout binding is `ItemScrollMysteryMatchBinding`, reached through `getBinding()`, and navigation goes through a real `NavController`. I'll use `NavHostFragment.findNavController` for the required case and the fragment extension `findNavControllerOrNull` for the optional one. That keeps the existing split: case 0 probably fails loudly when no controller exists, while the default case skips navigation silently. I'm not adding new wrapper helpers.

The null-binding behaviour stays as it is: a state that arrives while the view is gone is dropped, not replayed. The fragment has to change too. It should stop setting `workingGroup` visibility inline and collect `matchState` into the collector with index 1, in the view lifecycle scope. A test should check that Working and AllowByUser show the indicator and other states hide it. The removed inline rule behaved that way, but I still need to confirm case 1 matches it. It should also check that the default case navigates with `data.id` and `data.bundle` and does nothing when no controller exists.